The product filter screen has no working Apply action. A user can change sort order, stock and category filters, but nothing saves the chosen filters, reloads the product list with them, or closes the screen with the usual close tracking. The background category query that starts when the screen loads also keeps running after the screen is gone, and nothing lets the screen cancel it. Tapping Apply should persist the filter state, refresh the product list so it shows the filtered results, and leave the screen. The screen should also be able to drop its pending category work when it closes.

When the presenter loads, it builds a LoadProductQueryAction and starts a Single on the computation scheduler that hands its result to loadRandomDiscountCouponAsyncLambda on the main thread. The Disposable it returns is thrown away, so nothing can cancel the query. unbind clears the fragment so later UI updates do nothing, but the query still runs to the end and its callback still fires. I am keeping one CompositeDisposable, `subscriptions`, as a public property and adding the Single to it. The owning screen can clear or dispose it on close. That is cleaner than holding one Disposable field, because more queries can join the same container later. I am not disposing it inside unbind for now. Where the screen drops it still needs a look at the fragment or caller side.

For Apply, I am adding onApplyClicked. It saves the current filterState through ProductsFilterStore, turns ProductsModel.cacheEnabled back on, and resets ProductsModel.searchLoader so the product list fetches again with the new filters. Then it logs the close on screenTracker and calls AnalyticsTracker.exit() to close the screen. The save comes first on purpose: the reload has to read the new settings, not the old ones. I should confirm that the searchLoader reset actually re-queries from the store and does not rely on a cached copy of the filters.

Edge cases: tapping Apply with default settings still saves them and reloads, which is correct after a Clear. Tapping Apply before the category query finishes leaves that query in `subscriptions` until the screen disposes it. A test should check that after onApplyClicked the store holds the same filterState, the loader is reset, and the close is logged. A second test should check that disposing `subscriptions` before the query finishes means the dispatch callback never runs.